When the app shell's test run fails, the process exits with status 1 but prints nothing about the failure, so it cannot be diagnosed. Failure traces should be printed. Also, if a command throws, the shell should not then settle the app state.

Right now `main` runs `AppShell` through `JUnitCore` and turns `wasSuccessful()` into an exit code. If the test fails, for example because Robolectric setup throws or an assertion breaks, the caller only sees status 1 and has nothing to debug with. I want to keep the `Result`, print each `Failure`'s trace to stderr, and only then exit. I use stderr so stdout, which the command loop uses for its replies, stays clean.

In the read loop, `settle()` currently runs after the try/catch. It runs even when `command(words)` threw and the catch printed "error: ...". Worse, an exception from `settle()` itself escapes the catch and ends the loop. I move `settle()` inside the try, right after a successful command. A failed command then skips settling, and an error during settling is reported as "error: ..." like any other. The flush stays outside the try so output still gets flushed. A test should check that a settle-time exception produces an error line and that the loop keeps running.